Several source files in the mod, including the mixin that overrides hashCode() and equals() on Create's RedstoneLinkNetworkHandler.Frequency, still have German Javadoc and inline comments. The rest of the codebase, including newer comments in the same files, is written in English. Contributors who don't read German cannot follow why a frequency stack hashes or compares the way it does. That matters because the hashing rules are subtle and easy to break. The comments should be in plain English with the same meaning, and the code's behaviour should not change at all.

The frequency mixin mixes two languages. The class Javadoc says in German that it overwrites hashCode() and equals() of the inner Frequency class. It also explains that LINKED_FUNCTION and COMPOUND_FREQUENCY items have their embedded function extracted and compared with ItemStack.hashItemAndComponents and ItemStack.isSameItemSameComponents. All other items are compared by item type and dyed colour. The helper section banner is German too, as are the Javadocs on redstf$getFunction, redstf$itemFreqHash and redstf$itemFreqEquals, and the inline note before the DYED_COLOR comparison. Yet the comment inside redstf$itemFreqHash about frequencies being keys in Create's connection maps is already English. The problem is only readability and consistency. The logic is fine.

I'll translate in place and keep each comment where it is. I won't rewrite or expand the explanations, because a faithful translation keeps the documented meaning tied to the code it describes. It also avoids accidentally stating new guarantees. For example, the class Javadoc should still say that non-custom items compare by item type and colour, because the equals branch still does exactly that. The {@link} targets stay the same so the references still resolve. The German "bzw." becomes "and" in the translation, since both methods are used.

The hardest part to get right is technical nuance in the other files changing alongside this one. In LinkBehaviourMixin, the read() HEAD and RETURN injections carry comments explaining why the link must leave the client network under the old hash code before the new NBT data is applied. Without that, the HashMap key would not be removed. That warning has to survive translation intact, including its emphasis on BEFORE, OLD and NEW. The @reason on getTransmittedStrength must keep its conditions: forceOutput >= 0, and the link holding a Linked Function. In NetworkVisualizerItem, the mode numbers in the Javadocs need to stay exact: GLOW(5) and ALL_GLOW(6), and the render fallbacks OFF(5→7) and ALL(6→0). Those numbers line up with the existing English note about nextValidMode. The section banner about frequency consumption I'll name after the item kinds the code deals with: linked functions and compound frequencies.

Beyond those files, other files probably contain German comments as well. I should search the project for umlauts and common German words so nothing is left half-translated. Translation keys and user-facing strings are not comments, so they stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. The best check is that the build still compiles and the mixins still apply. The mixin annotations, @Shadow fields and method signatures must be unchanged. Any existing tests of frequency equality and hashing, if there are some, should pass as before. The contract worth keeping under test is that two frequency stacks which compare equal also produce equal hashes.